The landing screen looks up a trip from disk when it is opened from a push message, but that lookup keeps running if the presenter goes away first. It can then navigate or touch a dead screen, or leak. The lookup should be cancelled along with the presenter's other work.

When the activity's intent carries a push message, the presenter takes the trip's provided id from it. It then subscribes to interactor.getObservableTripsFromDiskStorage() and opens the first trip whose id matches. That subscription is fire-and-forget, so nothing holds the returned Subscription. If the user leaves the landing screen, or it is destroyed before the disk read emits, the lambda still runs. It then calls into the wireframe for an activity that is no longer active. It also keeps the presenter, and through it the activity, alive until the read ends.

The presenter already has a compositeSubscription, which it probably clears when it unbinds. The smallest fix is to add this subscription to it. I am not adding a separate field plus manual unsubscribe logic. I still need to check that compositeSubscription is cleared in the detach or destroy path and not re-created in a way that drops entries. A test should pin down that after detaching, a later emission from the interactor causes no navigation.